The generated-style JSON adapter for BookLabelModel builds its List<ItemModel> type and its null-field errors through helpers with unclear names: `c_2.y` from a Facebook app-events package and `JsonAnnotations` from a `ta` package. That ties the preference data layer to code that has nothing to do with JSON, and makes the adapter hard to read and maintain. The adapter should depend only on Moshi itself and parse exactly as it does now. It should also not be visible outside its module, since nothing there needs it.

Today BookLabelModelJsonAdapter gets its list adapter by passing `c_2.y(List::class.java, ItemModel::class.java)` to `moshi.adapter`. The `c_2.y` helper is imported from `com.facebook.appevents.cloudbridge`. When an explicit JSON null shows up for "item" or "title", the adapter throws `JsonAnnotations.unexpectedNull(...)` from `ta`. Both helpers do jobs Moshi already offers under clear names. `Types.newParameterizedType` builds the parameterized type, and `com.squareup.moshi.internal.Util.unexpectedNull` builds the matching `JsonDataException`. I'm switching to those instead of writing small local helpers. Sibling adapters such as ItemModelJsonAdapter and FreeOrderModelJsonAdapter are being moved onto the same `Util` and `Types` calls, and one consistent source matters more than avoiding Moshi's internal package.

Behaviour has to stay the same. A missing "item" or "title" key still leaves the default and keeps its bit set in `mask`. An explicit null still throws rather than falling back, and the property and JSON names passed to `unexpectedNull` stay "item"/"item" and "title"/"title". The argument order, property name first and then JSON name, matches what the sibling adapters pass. The `DefaultConstructorMarker` and reflective `Constructor` path is left as it is.

I'm also making the class `internal`. Callers should reach it through Moshi, not by name. I still need to check that no other module refers to BookLabelModelJsonAdapter directly, and that however it is registered still works with the narrower visibility. Once the last users are gone, the `ta` and `cloudbridge` imports can go from the remaining adapters too. A test should pin down three things. A payload with a list of items parses through ItemModel's adapter. Absent keys keep their defaults. `"item": null` and `"title": null` each throw a `JsonDataException` that names the field.